In postComment, the local NewComment is named with a two-letter abbreviation, nc, which makes the request-building code harder to read at a glance. It should have a descriptive name so the comment-posting logic reads clearly, with no change in behaviour.

Right now postComment builds a NewComment called nc. It sets the content, and it sets the ref comment id only when refCommentId differs from -presenter.getPostId(). It then passes nc to commentPostAsyn along with the post id. The logic is fine. The problem is the terse name, which sits next to a comment explaining the -postId special case and forces the reader to map nc back to its type. I want to rename it to newComment, which mirrors the type and is unambiguous inside this method.

This is a pure local rename, so nothing outside the method changes. I only need every use in the method updated consistently: the setContent call, the conditional setRefCommentId, and the argument to commentPostAsyn. The condition and the observer stay as they are. There is no new behaviour to test. Existing behaviour, such as omitting the ref id for a reply to the post row, should keep passing unchanged.